AddLableActivity, the screen that collects one label per device by QR scan or manual typing, cannot be opened by route path. It is reachable only through a direct class reference. It should be openable from other modules by path, as the other screens are becoming, so modules do not need compile-time dependencies on each other's activity classes.

Today AddLableActivity is a plain ToolbarBaseActivity subclass with no route registration. Any caller that wants to open it has to build an Intent naming the class. That ties the calling module to this one at compile time. Screens across the equipment, personal, person, space and scanning modules are all being registered with the ARouter @Route annotation against constants in the common RoutePath class, so this one should follow the same pattern. I'll import Route and RoutePath and annotate the class with RoutePath.AddLableActivity. The constant keeps the misspelled "Lable" so it matches the class name. Nothing in the scan or binding logic changes.

RoutePath needs an AddLableActivity entry, and it probably has to start with a group prefix to satisfy ARouter. This module also needs the ARouter annotation processor configured, or no route table is generated. Callers that currently start the activity by class may need moving to ARouter navigation, which means checking that extras such as the device count still arrive. A test should confirm that navigating to the path opens this activity with its extras intact.